Deserializing a SendResponse fails when the JSON has no "options" member. The main response parses fine, but the adapter then throws while looking for the publicKey. Responses without options, or with a null options value, should deserialize cleanly and simply leave the publicKey unset.

Today SendResponseAdapter deserializes the response and, when it is non-null, pulls "options" out of the object's map and casts it straight to JsonObject. It then calls get("publicKey") on it. If "options" is absent, the map gives back null and the get call throws a NullPointerException. If "options" is a JSON null, the cast itself fails, because that value is a JsonNull rather than a Java null. Either way the whole deserialization is lost over an optional field.

I'll check that options really is a JsonObject before using it, and treat anything else as "no options". That covers absent, JSON null, and stray primitive values in one test. Catching the exception would also hide unrelated failures. The existing null check on jsonPublicKey then skips setPublicKey on its own. A publicKey that is present but not an object would still fail the cast; I'm leaving that case alone. Tests should cover a missing options member, an "options": null member, and a normal options object with publicKey still being set.